Helper and request names across the app are inconsistent. The toast helper, the user-session holder and the paging-request getters each go by different names in different places, and callbacks name their lifecycle methods differently. I want one consistent vocabulary so callers read alike and build against a single API.

In this activity's load-more path, the end-of-list check multiplies `pageRequest.getPageSize()` by `getPageNumber()` and compares the product with `adapter.getCount()`. Other screens read the same paging value through `getPageNum()`, `getPageIndex()` or `getPage()`, so the request classes probably don't share one accessor. The "没有更多数据了" toast also goes through `ToastUtil`, which is being unified across the project as `ToastUtils`. I'm changing only the names, not the logic. The check stays `pageSize * page > adapter.getCount()`, the end footer is still set only when the state isn't `PageState.End`, and the toast still fires on every attempt.

I'm also updating the import and both call sites. The request type's paging accessor needs to become `getPage()` wherever it is declared. `StarDynamicListCallback` uses the same request and gets the `onStart/onSuccess/onFailure/onFinish` names, so it has to agree. Before finishing I still need to search for any remaining callers of the old names. A test should pin down the end check: with page size 10 on page 2, 17 items stops loading and 20 items advances through `nextPage()`.